The classroom screen (NewRoomActivity) no longer builds against the reorganised project. App, DialogHelper, DriveAction and the lesson model classes now live in other packages. AppConfig exposes properties instead of getters. The presenter and API methods it calls have been renamed. On top of that, many of its RxJava, OkHttp, logging and animation calls use one-letter names that are hard to read or check. The screen should compile and behave as before, using the current packages and readable standard library calls, so the lesson flow stays maintainable.

Right now the activity imports App from com.dratavia, DialogHelper from common, DriveAction from com.dratavia.engine, and Action, Knowledge, DrataViaLesson and Size from com.dratavia.model.pojo. It also reads AppConfig through getters such as getApiService(), getGson(), getChannel(), isPad() and the getAction…() family. The new ClassroomPresenter and the teacher fragment already work with com.dratavia.abc.App, com.dratavia.drive.DriveAction and com.dratavia.abc.bean.pojo. So this file is what keeps the classroom from compiling. Course stays in com.dratavia.model.pojo, because the presenter still imports it from there.

Most of the work is mechanical, but the network calls need more care. Each API call ends in a chain like .b(c.a.h.a_2.b()).a(c.a.h.a_2.b()).a({…},{…}). I read these by their arguments and position. A scheduler passed to .b is probably subscribeOn, and a scheduler passed to .a is probably observeOn. The two-lambda .a at the end is subscribe. c.a.h.a_2.b() looks like the io scheduler and c.a.a.b.a_2.a() like the Android main thread. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), and I must keep each call site's threading. The two sendLessonFinish paths matter most. One shows the finish dialog and the other writes prefs and sends the lesson-finish broadcast, so both have to observe on the main thread. The fire-and-forget reports (interaction, judge result, course situation, enter course) can stay on io. c.a.e_2.a(a, b) combines two observables, and Observable.merge fits that. MediaType.a becomes MediaType.parse. The permission request's .a becomes subscribe. room_play.b() becomes playAnimation(), which fits the setAnimation call next to it.

The one-letter logging calls are unclear too. f_2.c goes to Logger.d and f_2.a goes to Logger.i, which keeps the existing split between debug and info messages. DialogHelper.show becomes showDialog with the same argument order. The comments about which listener belongs to which label still hold, so I leave them alone. ClassroomPresenter now offers loadCourse instead of initCourse. Comment submission becomes submitFeedback on AppConfig.api, with the same arguments.

The progress reset when a course is forced to finish needs care. It used AppConfig.getUserId(), and I'm moving it to settings.AppSettings.getUserId(), which the presenter also imports. The key must stay userId + "courseProgress" + cid, and the value must stay "0|0|0|0". If the key changes, the presenter's savedScene lookup probably stops matching, and users would lose their resume point or get asked to resume a course they finished. I still need to check that AppSettings returns the same user id AppConfig did.

I'm choosing to move call sites to the new names and not to keep thin forwarding getters on AppConfig. The sibling files have already moved to property access, and keeping two spellings would just postpone the cleanup. Other things still need a look: remaining callers of the old packages, and whether rxpermissions' request result and the lottie view really expose subscribe and playAnimation under these names in the versions we use.

A test should check the following. Finishing a lesson shows the finish dialog on the main thread and sends AppConfig.actionLessonFinish. A forced finish resets exactly the same prefs key. A saved scene above zero still brings up the resume dialog, and "从头开始" starts at scene 0. The full-screen receiver reacts to actionEnterFullScreen, the only action its IntentFilter is registered for. The network-lost path still shows at most one dialog, because of the isShowing guard.